The compass dial does not scale cleanly with its size. Its "unit length" is meant to be one 150th of the dial radius, but it is stored as a whole number, so it truncates. On a dial whose radius is under 150 pixels it drops to zero, and at other sizes it drifts from the true ratio. Meanwhile the tick marks, margins and direction labels recompute the same ratio by hand as a float. I want one exact unit length that every proportional measurement uses, so the dial stays in proportion on any screen size and in landscape.

When the view is sized, the code sets maxRadius to the smaller of the truncated centre coordinates. It then computes uniLength as maxRadius/150 and stores it in an int field. maxRadius is assigned from Math.min of two ints, so this is probably integer division. The result truncates, and it becomes 0 whenever the radius is under 150. The proportional measurements never use uniLength, though. margin and scaleLenght, the tick offsets in the drawing loop (the 8-unit overshoot above scaleY, the 60-to-120 extension at the cardinal points) and the 25-unit label offset all repeat "n * maxRadius / 150f" inline. So the float arithmetic is right, but the field named for this purpose holds a truncated value, and the same formula is copied in several places.

The fix is to make uniLength a float, compute it as maxRadius / 150f, and express every proportional length as a multiple of it: margin at 30, scaleLenght at 10, the tick overshoot at 8, the cardinal extension from 60 to 120, and the label offset at 25. Numerically, "n * maxRadius / 150f" and "n * (maxRadius / 150f)" are the same up to float rounding. The geometry the inline formulas produce therefore stays the same, and the ratio lives in one place.

I could drop the field and keep the inline expressions, but the field and its comment already express the intent, and a single scale factor is easier to adjust later. I could also keep the field as an int and round instead of truncating. That still quantizes the scale, and it would change the tick geometry compared with the current float expressions, so a float is the right type.

Edge cases: a very small view, where maxRadius is under 150, gives a fractional uniLength instead of zero, so nothing collapses. In landscape, maxRadius already follows the smaller dimension, so the unit follows it too. I need to search the rest of the file for any other reads of uniLength, because changing it from int to float changes the result of any expression that relied on it being an int, and an assignment back into an int variable would no longer compile. The stroke widths use density, not uniLength, so they are unaffected. No other file changes.

A test should lay the view out at a few sizes, including a radius below 150 and one that is not a multiple of 150. It should check that uniLength equals maxRadius / 150f, that margin and scaleLenght equal 30 and 10 times it, and that a radius under 150 still gives a non-zero margin.